AboutUsAppActivity loads its layout and its share URL string through raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they hide which resource is meant. The activity should refer to its resources by their symbolic names so that it keeps working and stays readable.

Right now onCreate calls setContentView with the literal 2131492893. The WeChat share helper fetches its webpage URL with getResources().getString(2131755688). Those integers only match the current build's generated R class. Adding or removing any resource can shift them, and the screen would then inflate the wrong layout or share the wrong link with no compile error. I'll switch them to R.layout.activity_about_us_app and R.string.url_app_share. I'm confident about the string because AboutUsActivity uses the same 2131755688 share-URL call, and that is being moved to R.string.url_app_share too. Keeping hardcoded values with comments would still go stale, so the symbolic references are the fix.

The requestWindowFeature call has to stay ahead of setContentView, and it does. I still need to check whether this file already imports com.dorlero.mc_android.R, since Splash needed that import added. A quick check should confirm the about screen inflates and that the shared link equals the url_app_share value.